PhotoView only tells its animation callback that playback finished when Glide hands back an animated WebP. Other animated formats and plain static images never fire it, so anything waiting on the callback hangs. Every successful load should end up notifying it.

In the Glide request listener's onResourceReady, only a WebpDrawable gets handled: it receives the loop count and has animationCallback registered. For any other drawable the listener just returns false, so animationCallback never hears anything. Any animated result that implements Animatable2Compat, which is probably the case for GIF drawables, ends its playback without anyone being told. A static bitmap never "ends" at all. Callers that wait on onAnimationEnd to move on get stuck for every non-WebP image.

I'll keep the WebP branch as it is, since setLoopCount is specific to WebpDrawable. Then I'll add a branch that registers the callback on any Animatable2Compat, with no loop count, since that interface doesn't offer one. Everything else counts as static and calls animationCallback.onAnimationEnd(resource) right away, which treats "nothing to animate" as finished. Checking the interface instead of listing concrete GIF classes covers more formats. WebP has to stay first because it needs the loop count.

One thing to look at is whether callers can cope with onAnimationEnd firing synchronously inside onResourceReady, before the drawable is set on the view. Tests should cover three cases: a static image fires the callback once, an Animatable2Compat result gets the callback registered, and WebP behaviour stays the same.